The three new-games screens (best games per category, boys games, girls games) each have their own response callback. Apart from which database table the games are saved to, the three are copies of one another. They turn the response into game entries, hide the progress layout, attach the list adapter, and show the "no internet" toast on failure. Any fix has to be made three times, and the toast helper call already differs from the one the categories listener uses. I want one shared behaviour, with each screen supplying only how it stores a game.

Today `BestGamesCallback`, `BoysGamesCallback` and `GirlsGamesCallback` each implement `xf<GamesResponse>`. Their `d` loops over `response.b.data` and builds a `Gamezop` from Title, Url, Orientation and Thumbnail with an empty description. It inserts the game into a table, appends it to `activity.games`, hides `progressLayout` and sets a `GameListAdapter` on `gamesRecyclerView`. Any exception inside `d`, including a missing body or data list, falls through to `f`, which hides the progress layout and shows the no-internet toast through `ToastUtil.showMessage`. `LoadCategoriesListener` calls `ToastUtil.makeText` for the same toast. The three classes differ in one place only. Best games calls `insertBestGamesTable` with `activity.category`, while boys and girls call their own insert methods without a category.

I'll pull the loop, the progress handling and the failure path into an abstract base that holds the activity, the games list, the progress view and the recycler view. The base declares one abstract hook for storing a game. I'm choosing a template method over a strategy object passed in because each subclass still needs typed access to its own activity, for `databaseManager` and, in the best-games case, `category`. So each subclass keeps that as a `screen` field. The base only knows an `AppCompatActivity`, so it has to cast it to `GameListAdapter.OnGameClickListener` for the adapter. That cast only works if every screen implements the listener, which the current code already relies on by passing the activity in that role. `d` and `f` stay final so subclasses can't drift apart again. The toast call should go through the one `ToastUtil` method name everywhere, so `LoadCategoriesListener` changes too.

The test should pin down the failure path. With the server stopped, launching `GamesDetailsActivity` must produce the "No internet connection" toast and leave `progressLayout` at `View.GONE`.